On the flight control screen, choosing the Gaode or the Google map creates the map view, but no map controller is connected to it. The screen works with the map through a fixed set of calls, and the existing map controllers do not answer those calls. The map therefore does nothing useful: the aircraft marker, waypoint drawing and sending, circle flight, follow-me, the safety area and showing or hiding the small map window next to the video are not driven. Whichever map is selected should respond to the screen's calls and show the aircraft's live position and height.

Today `BaseMapController` is an abstract base that only extends `Object`. It already has the real operations: `setPlanePosition`, `pauseWayPoint`, `continueCirle`, `stopAutoCircle()`, `cancelSafeArea`, `sendWaypoints`, `stopFollowMe()`, `drawWayPointList`, `deleteTheWayPoint`, `missionActivate`, `missionDrawDeactivate`, `continueWayPoint`, `stopWayPoints`, `showMapView` and `hideMapView`. The flight activity talks to its map through the `UIMap` contract, and those names and signatures do not match it, so `GaodeMapController` and `GoogleController` cannot be handed to the activity as its map.

I make `BaseMapController` implement `UIMap` and write each interface method once in the base class as a thin adapter. Both concrete controllers then satisfy the contract without duplicated code. The other option is to implement `UIMap` separately in the Gaode and Google controllers, but almost every method either forwards to something the base class already owns or is empty, so the base is the right place. Some arguments have no counterpart yet. `stopAutoCircle(boolean)` ignores `isDone`, `stopFollowMe(boolean)` ignores `isStop`, and `sendMissionToPX4` ignores both flags and just calls `sendWaypoints`. Calls with no existing behaviour get empty bodies. These include `onSaveInstanceState`, `updateGimbalAngle`, the takeoff, RTL and control position updates, `seleteWP`, the waypoint list show and hide calls, and the super-simple safe area calls. A subclass can override any of them later. `setVisable` maps onto `showMapView` and `hideMapView`.

`createWaypointAgainDialog` returns null. Every caller in the activity needs a look, to make sure it checks for null before showing the dialog.

The method that needs real logic is `getDistanceBetweenAircraftPosition`. It reads `mPowerSdk.getGlobalPositionIntParam()` and returns 0 when there is no fix. Otherwise it sets the altitude from `relative_alt / 1000f`, treating the value as millimetres, and builds a `LatLng` from `lat / 1e7` and `lon / 1e7`. It measures the distance from `lastAircraftPosition` with `AMapUtils.calculateLineDistance`, stores the new point, and moves the marker through `updateAircraftPosition`. I keep the last position in the base class, and `clearAircraftPosition` resets it. The coordinates are WGS-84, so whether `setPlanePosition` converts them for the Gaode map is up to each subclass, and that still needs a look.

The first call after a reset is the edge case I must handle. `lastAircraftPosition` is null then, and I need to confirm how `calculateLineDistance` behaves with a null argument. If it does not simply give 0, I have to guard it so the first sample reports no movement rather than failing.

In the activity, the branch that reads the map preference now builds a `GaodeMapController` or a `GoogleController` from `rootView`, `smallHeight` and `smallWidth`, before `mMapController.onCreate(savedInstanceState)` runs. Tests should pin down a few things. `getDistanceBetweenAircraftPosition` returns 0 when there is no position, and behaves well on the first sample after `clearAircraftPosition`. The 1e7 and 1000 scaling produce the expected degrees and metres, and two known points give the expected distance. `setVisable(true/false)` reaches `showMapView` and `hideMapView`. The forwarding methods, such as `deleteSingleWaypoint(position)` reaching `deleteTheWayPoint` with the same index, call the right base operation.